The booking history adapters have naming that hides what things are. DriveThroughHistoryAdapter keeps its constructor's integer argument in a field called `i`, and its bind method calls the view holder `contactViewHolder` even though it holds an order history row. The sibling adapters have the same leftovers, plus parameters such as `anotherUsersList`, `movie` or `profileModel` where a booking history list or item is meant. This makes the code harder to read and to change safely. I want clearer names throughout these adapters, with screen behaviour exactly as it is today.

DriveThroughHistoryAdapter takes a context, a list of PickupHistoryResponse.BookingHistory and an int, and stores the int in a field named `i`. Nothing in the bind logic I'm touching reads that field. It is some kind of type discriminator passed in by the caller. Calling it `i` makes it look like a loop counter, so I'll name both the field and the constructor parameter `type`. The constructor still assigns it with `this.type = type`, after the image options are built, same place as before.

In onBindViewHolder the holder parameter is called `contactViewHolder`. That is probably left over from an adapter that listed contacts. The holder class is OrderHistoryViewHolder, so the parameter becomes `orderHistoryViewHolder`, and every use in the method follows. Those uses are the text fields for order number, name, detail, type and place, the status button with its background, text and width handling, the click listener on layout_main, and the image load into img_hotel. The position parameter here is already called `position`, so it stays. The status logic must come through byte for byte. Codes "1" through "7" each get a fixed background and label, and codes "3", "4" and "7" call setWidth(120). Any other non-empty code shows pending_btn with the server's getBookingStatus text. A null or empty code clears the text and restores status_background. The reset of min and max width at the top of the status block stays too, because recycled rows depend on it.

At the end of changeDateFormat the formatted string goes into a local `newFormat` that is returned straight away. I'll return formatter.format(testDate) directly. The early return of the raw date when parsing fails is left alone.

I rename rather than restructure. The code does invite a refactor: historyModelArrayList.get(position) is called over and over, and the equalsIgnoreCase chain could become a switch or a lookup. Either of those would change more lines than the naming problem needs. That makes it harder to check that behaviour hasn't moved, and it is a separate job. Keeping this purely about names means a reviewer can confirm that every change is an identifier swap.

The sibling adapters need the same treatment so the naming matches everywhere. In PickupHistoryadapter and OrderHistoryAdapter the field `i` becomes `type`, the constructor's list parameter `anotherUsersList` becomes `historyModelArrayList`, and the bind method's `contactViewHolder` and `final int i` become `orderHistoryViewHolder` and `position`. The inner loop variable `i` in the add methods stays, since it really is a counter. It no longer clashes visually with a field of the same name. The add parameters `movie` and `profileModel` become `bookingHistory`. In ReserveOrderHistoryadapter the bind holder keeps its `final` modifier. Constructor parameter names are not part of how callers invoke the constructor, so call sites don't change. I should still build the project to confirm nothing else refers to these fields directly.

This is behaviour-neutral, so a test should pin down the current output rather than anything new. For a booking with each code "1" to "7", an unknown code, and an empty or null code, binding should give the same label and background as before. The width should be forced only for "3", "4" and "7", and a recycled row should get its minimum width back. changeDateFormat should still return an unparseable date unchanged and format a valid one in the "MMMM dd, yyyy" pattern. For the adapters with add, a duplicate id should still return false and leave the list untouched.